When a patient edits their account and the screen rotates while the save is still in flight, the rename should still take effect once the server answers. Today the response can arrive after the editing screen is gone, and the app can crash when it tries to show the toast or dialog. The change should also never store the notification choice before the server accepts it.

In SetupAccountFragment the server callbacks assume the fragment is still attached. The success path of the edit calls Toast.makeText(getActivity(), getString(...)), and onLoginFailed and the unsuccessful AuthenticateResponse branch build alerts from getActivity() and getString(). finishSetup also builds an Intent to DrawerActivity from getActivity(). After a rotation the old fragment is detached, so getString throws and getActivity is null. That kills the callback before activePatient.setUserName runs, and the rename is lost. My fix is to guard only the UI work with isAdded(). The state changes still run: setUserName, onLoginFinished, and onLoggingOut on failure. I don't want to cancel the call on detach, because the user already pressed save. The unsuccessful-response branch also fails to undo onLoggingIn, so it needs onLoggingOut. In edit mode, setUserReceivesNotifications should run only after the server accepts the change, not up front.

The test opens SetupAccountActivity with isForEditing, types "Samuel", clicks login, and recreates the activity. It then waits until the active patient's user name is "Samuel". That pins down that the save lands even with no screen left to show the result.